The home banner row still reads the banner entry's name and the row's statistics type through Java-style getter calls. It should use the same property access as the rest of the Kotlin code, keep compiling as the models move to Kotlin properties, and keep click tracking unchanged.

In `BannerImgProvider`, the click handler built by `createBannerAdapter` calls `advData.getName()` and sends that name, or an empty string when it is null, through `TrackingEvent.trackEventWithValue`. `convert` passes `item.getStatisticsType()` into the adapter. These are probably the only explicit getter calls left in this file. If the model classes now expose plain Kotlin properties, Kotlin code cannot call them as `getName()` or `getStatisticsType()`. Reading `advData.name` and `item.statisticsType` fixes that, and it also suits Java-backed getters, so it is the simplest choice. I will not add wrapper accessors on the models.

Behaviour must stay the same. A null name still becomes "". A null statistics type still skips tracking through `?.let`. The `jumpUrl` emptiness check is untouched. Other providers probably need the same sweep, and that still needs a look. A test should click a banner and check the tracked value with a name and with a null name, and check that nothing is tracked when the statistics type is null.